The app item model stores its values under names that do not match what they hold. The field called description actually holds the icon download URL, the one called altUrl holds the text shown as the second line in the app list, and the one called url holds the launch scheme. Anyone reading the list view or the icon refresh code has to know this mapping, and one module even carries a comment explaining it. The fields and accessors should be named for what they contain, with no change in what users see or in the CSV export.

Today AppItem's constructor takes storeUrl, scheme, order, url, altUrl and description. The list view reads getAltUrl for the small second line and getUrl for the launch intent. The compatibility and application list modules pass getDescription to fileNameFromUrl and loadIcon when refreshing icons. So the data flows correctly, but through misleading names. I plan to rename the fields so each matches what it holds and to keep the constructor's argument positions unchanged. The slot after storeUrl becomes altUrl, the one after order becomes scheme, then description, then iconUrl. Reordering the parameters to match the old names would mean touching every parser that builds an AppItem, and getting that wrong would move data into the wrong slot with no compile error. Keeping positions avoids that, though I still need to check the construction sites to confirm what they pass in each slot.

The risk is getDescription. It keeps its name and signature but now returns the display text instead of the icon URL. Any caller I miss would compile and quietly pass a description to loadIcon. So I have to find every call to getDescription, getUrl and getAltUrl across the project, not only in the three callers I know about. The icon refresh calls in both modules move to the new icon URL accessor. The list view switches to getDescription and getScheme, and the module comment that explains the oddity goes away. toCsv should write the same values in the same order under the new names, and it still leaves out the icon URL.

A test should build an AppItem with distinct values in each slot and check that every accessor returns its own slot. It should also check that toCsv produces the same string as before. In the list view, a blank or whitespace-only description should still add no second line.